The view binding classes for the login, intro, create-account and sponsor-login screens look up their child views through a helper in an unclearly named package, `t0.ViewFinder`. In at least one other binding the same helper appears as `t0.a_2.a`. Nobody reading these classes can tell what the helper is or whether it behaves like the standard one. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary generated bindings and depend on a known library. Each binding should still resolve the same ids, in the same order, with the same null handling.

Right now `ActivityLoginBinding.bind` walks a nested chain of lookups. It covers email, login_button, login_form, login_form_layout, login_progress, password and theme_logo, and each one goes through `ViewFinder.findChildViewById(rootView, id)` from the `t0` package. Before each lookup, `id` is set to the id being tried. The next step runs only if the result is non-null. Once all seven views are found, it builds the binding with the root cast to RelativeLayout. The intro and create-account bindings follow the same nested pattern, and the sponsor-login one calls the helper under the name `a_2.a` inside a labeled block that breaks on the first null. The name tells a reader nothing, and a second copy of a lookup the AndroidX library already provides is one more thing to keep in step.

My fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in every binding. That method has the same (View, int) shape and returns null when the child is missing, so the nested null checks and the `id` bookkeeping stay as they are. I considered renaming or documenting the `t0` helper instead, but that keeps a private copy of a library method. I also need to confirm the viewbinding artifact is on the classpath; it probably is through the view binding build feature. The explicit casts still work, because the library method is generic. The sponsor binding, which relies on inference without casts, also compiles. After that I need to check whether anything else still references the `t0` classes before deleting them.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one id from the layout and check that the failure still names the missing id, since that path depends on `id` being updated before each lookup.